When a notification arrives from an app whose icon is not a plain bitmap, the floating ball fails. Most real apps have an adaptive icon, so the ball cannot show them today. The ball should show such icons as they are, with its ring coloured from the icon. The test suite should also cover this common case and stop giving every test app a bitmap icon.

In SmallBall, drawIconBackground casts the drawable straight to BitmapDrawable to get the average colour for the ring, and its own comment admits the cast throws otherwise. Our tests never hit this because TestApps.install always gives each package a BitmapDrawable icon through setUnbadgedApplicationIcon. The host's default icon is probably an AdaptiveIconDrawable, and that is what a real app usually has. My fix is to render any non-null drawable that is not a BitmapDrawable into an ARGB_8888 bitmap of its intrinsic size. I save its bounds with copyBounds, draw it, restore the bounds, and wrap the result in a BitmapDrawable before averageColor runs. This leaves the icon the view displays untouched. I still need to check how averageColor copes with a null drawable.

In TestApps I move the PackageInfo setup into a private installPackage helper. install keeps adding the bitmap icon. A new installWithDefaultIcon skips the icon and calls reInit2. The intake test should use it for com.whatsapp and then assert that the SmallWindow's R.id.icon view is VISIBLE and holds an AdaptiveIconDrawable. Checking only that the window exists is not enough.